Several UI adapters and list controls still cast the result of calls like getItem(position) or getItemList().get(i), even though those calls already return the right element type. The redundant casts clutter the code, set off compiler and IDE warnings, and hide where a real type conversion happens. In the PDF horizontal thumbnail panel and the related dialogs and fragments, remove these redundant casts with no change in behavior.

In the horizontal thumbnail panel's getView, the adapter casts getItem(position) to PageItem. The click and long-click paths do the same for m_oListAdapter.getItem(...) to find the previously checked item, whether the index comes from a local nIndex or from m_oListControl.getCheckedItemPosition(). Each of these call sites probably uses an adapter whose element type is already PageItem, which makes the cast a no-op the compiler flags. The sort spinner adapter, the functions dialog font list (String items), and UiViewModeFragment's getItemList().get(0) follow the same pattern.

I only drop casts where the static type already matches. I keep ((PageItem)v.getTag()), because getTag() returns Object and that cast is really needed. I also leave the guards alone. The nIndex >= 0 check and the getCheckedItemPosition() >= 0 condition keep blocking work when nothing is checked, so the index handling does not change. Before touching any other call site in the project I need to check that its adapter or list is actually generic, because removing a cast from a raw-typed call would break compilation rather than just clean it up.

No logic changes, so a passing build is the main test. It should have no new unchecked warnings and no missing-cast errors. A quick manual run should confirm that thumbnails still render and that tapping a different page still compares old and new m_nIndex values. The font and sort lists should still show their labels, and the view-mode list should still check its first item.